The recent chats screen only lists raw IM account IDs in a plain list. Nobody can tell who they are talking to. Opening a chat from it also passes an empty relation: no user hash, no follow flags, no KOL info. The session then behaves differently from opening the same chat via a profile's Chat button. The screen should show each contact with the name and picture the backend holds for that IM account, newest first. A tap should open the chat with the full relation and be tracked the same way as other IM list clicks.

Right now RecentActivity calls queryRecentContactsBlock and maps each contact to its contactId. It shows those IDs in a ListView with a simple ArrayAdapter. The click handler starts a P2P session with a NimChatRelation built from null and false/zero values. The root problem is that the IM SDK's recent contact carries no app-level profile data. The display name, avatar, user hash, follow state and KOL level all live in our backend. So the screen needs to ask the backend per contact and build the relation from that answer, not from placeholders.

The repository already exposes getContactUsersInfo through KaloApplication.getApp().getNimRepository(). There is also a UserAdapter that renders RecentUserInfo and hands back the tapped user, so I will switch to a RecyclerView with that adapter rather than extending the ArrayAdapter. I fire one request per contact and keep the results in an array indexed by the contact's position. Responses can arrive in any order, so the list must not be ordered by arrival. On every response I push users.filterNotNull() to the adapter, and the list fills in progressively while keeping the recent-first order. A contact whose lookup returns nothing, or fails, is simply absent. That is acceptable for now, though it probably deserves a later look. The subscriptions go into a CompositeDisposable that is disposed in onDestroy, so late responses don't touch a dead activity.

On tap I build NimChatRelation from userHash, followedYou, youFollowed, isKol and kolLevel, and start the session with the account from userId. I also call ImTrackerEvent.imListClick with the last message of that P2P conversation. One risk is calling last() on an empty message list, which throws. A recent contact should have at least one message, but I'm unsure that holds after local deletion; this needs checking. The query also runs on the main thread on tap.

I should check that UserAdapter's click callback and setData signatures match this use, and that RecentUserInfo's fields are nullable where I treat them so. Tests should pin down three things: order follows queryRecentContactsBlock regardless of response order, a tapped entry opens the session with the backend relation rather than defaults, and disposing on destroy stops further adapter updates.